The match-count update in PlayerUpdateTask2 reaches straight into the editor's searchGeneration and matchCountView fields. The editor should expose its search state through accessors so that it can own and change those fields without breaking this task. How the count is shown must stay exactly the same.

The task reads arg2 as the match count and compares its generation against editor.searchGeneration. If they differ, it returns, so a count from an older search is dropped. Otherwise it makes editor.matchCountView visible and sets its text. Zero shows the app_textedit_no_matches string and any other number shows as is. Each of these reads touches the fields directly, so the editor cannot hide or restructure them without this class breaking. The editor's other code is probably moving toward accessors too.

I'll use getSearchGeneration() and getMatchCountView() in place of the field reads and leave the logic alone. That keeps the generation check, the two separate null checks and the zero-match text as they are. The editor needs both getters, and other users of these fields still need a look. A test should pin three things: a stale generation leaves the view untouched, zero matches shows the no-matches text, and a null view raises nothing.